Context help in the TPF plugin dialogs, views and preference pages is registered through the deprecated WorkbenchHelp class. The deprecation warnings need to be removed by moving these registrations to the current workbench help system. Every existing help context ID must keep working as it does today.

In ProjectBuildListBuildActionDialog, the dialog area is built and its message is set. Then setHelp is called on WorkbenchHelp to attach the "changebuildaction" help context to the composite. The call is unusually written across two lines: the qualifier sits on one line and setHelp(composite, ...) on the next. WorkbenchHelp is deprecated in favour of the IWorkbenchHelpSystem obtained from PlatformUI.getWorkbench().getHelpSystem(). That system offers setHelp for a Control with a String context ID, which fits this call.

I'll swap the import for org.eclipse.ui.PlatformUI and change only the qualifier. Because of the line split, the setHelp arguments can stay exactly as they are. The same swap goes into the other dialogs, composites, actions and views that call WorkbenchHelp. In TPFJobLogView, PlatformUI is already imported, so only the old import is dropped. A check worth making: F1 on this dialog still opens the changebuildaction topic.